The login/register selection screen has two crash-prone problems. When a Google account has no profile photo, the avatar sent to the backend and stored locally becomes the literal text "null" instead of being empty. The screen can also crash while it is being set up, because the cover tries to use the login video player before that player exists. Google sign-in should work without a photo, and the screen should open reliably.

In the Google sign-in handler I set the request builder's avatar and the local avatarUrl from account.photoUrl.toString(). Since photoUrl is nullable, calling toString() on null in Kotlin gives the string "null". That means users without a profile picture send "null" to the server as their avatar. I'll switch to a safe call with an empty-string fallback, photoUrl?.toString() ?: "", for both the builder's avatar and avatarUrl. That matches how the adid line already substitutes a value when it gets null. A test should confirm that an account with a null photoUrl gives an empty avatar, not "null".

In the view setup, initCover() runs before playerHolder is assigned a LoginPlayerHolder. If initCover uses playerHolder, which the name suggests and which I still need to confirm, it would hit an uninitialized property. So I'll move the assignment above initCover() rather than putting null guards inside initCover. Nothing else in that block seems to depend on the order. I should still check whether initCover needs the view models first, since those are created afterwards.